The Google sign-in token listener on the login screen is hard to read and maintain. It implements a completion interface with unclear short names and calls the task and network call through one-letter methods, so it is not obvious what it does. It should use the standard Play Services task and Retrofit call APIs by their real names, with the same behaviour as today. When the Google token request fails, the "not signed in with Google" text should appear as an error dialog rather than a neutral message, because it reports a failure.

Today GoogleSignInListener implements g.d.a.c.n.d_2 over g.d.b.k.g_2, and its callback a receives g.d.a.c.n.h_2. It checks p() for success and reads l() for the result. It stores the sign-up call in fragment.pendingRequest and starts it with Y. These names say nothing, and the other token listeners and LoginFragment use the same forms. I can't tell what the callback does without tracing each one. These map onto OnCompleteListener<GetTokenResult>, Task, isSuccessful, getResult and Retrofit's enqueue. So I am switching the listener to those types and methods. Keeping the opaque ones behind a wrapper would only add another layer to read.

The control flow stays exactly as it is. The fragment.G() guard still returns early and skips the flag reset. A null result still produces a null token that goes into ApiClient.createService. The call is still kept in pendingRequest for LoginCallback. The field read as .a on the token result keeps its unclear name for now. On failure, signingIn and setLoading are still reset, and then updateActivity(false) runs. The only visible change is the dialog: AppDialogs.showError replaces showMessage. I still need to check that showError exists in AppDialogs with the same arguments.

VouchersTransactionsListener, MainFragmentSignInListener and LoginFragment move to the same named APIs together with this file. Otherwise the listener types would not match where they are registered. A test should cover three cases. A successful task with a token sets pendingRequest and enqueues a LoginCallback. A failed task clears signingIn and loading and shows the error dialog. When G() is false, nothing happens.